Several screen tests repeat their own setup for two situations. The first is letting a list's background fetch finish without the main thread seeing its result. The second is simulating a user who has not granted the phone-state permission. Some tests deny only the app-level permission and leave Robolectric's TelephonyManager reporting it as granted. The tests should express both situations the same way everywhere and deny the permission completely. The News and Route_List screens should also gain the list-timing test.

Today the "rows reach the list only when it is told" tests in JainKnowledgeTest and UsefulLinksTest each install their own queue through ShadowPausedAsyncTask.overrideExecutor. They then run the single queued runnable on a fresh thread and join it. This duplicates machinery AppTestCase already has, its backgroundWork queue and worker, and it only runs one task. The permission-denial tests are inconsistent. JainKnowledge, Complaint, Chaturmaas and Route_List only call denyPermissions on the application. News, Event and Profile also clear the TelephonyManager shadow's own read-phone-state flag. Without that second step, code that asks TelephonyManager probably still gets an ID, so those tests are not really testing the denied case.

I'll add two helpers to AppTestCase. The first, runBackgroundWorkOnly, drains backgroundWork through worker, waiting on each task, and never idles the main looper, so onPostExecute stays pending until settle(). The second, denyPhoneState, sets both permission flags. Every test switches to these helpers, and the now-unused shadowOf, Manifest, TelephonyManager and queue imports go. I'll add the same list-timing test to NewsTest and RouteListTest. Each should pin down that the adapter count is 0 after the background work alone and reaches the full count (3 news rows, 2 routes) after settle().